When a request fails, the outfit screens, and others across the app, often show an empty error or pass an empty string to the error callback instead of the Chinese fallback such as "补全失败" or "保存失败". Users then get no explanation. A missing reason phrase should show the fallback text.

Today the error text in the completion and save paths of CreateOutfitViewModel is built as `response.message() ?: fallback`. The nearby comment even says the fallback applies only when the message is null. Retrofit's `message()` is probably typed as a non-null String, so the elvis branch likely never runs. The reason phrase is also often an empty string, which is common on HTTP/2 responses. So `_uiState.error` and `onError` end up holding "". I switch to `ifBlank { ... }` rather than `isNullOrBlank` or `orEmpty` checks, because the value is non-null and `ifBlank` states the real condition directly. It also covers a message made only of whitespace. I update the comment to say "blank".

The same pattern appears in the other view models and closures: the create-from-result, home, clothing detail, list, recommendations and filter paths. All of them need the same edit, so behaviour is consistent everywhere. Where a JSON "detail" lookup comes first, that lookup should keep priority. A test should feed a failed Response with an empty message and assert that the fallback text is used. It should also assert that a non-blank reason phrase passes through unchanged.